Terminal extraction in the airport helper picks up fragments of flight numbers and other codes. For "CA1234 T3" it returns "A1" instead of "T3". It should only recognise a terminal code that stands on its own, so that the displayed terminal is correct.

Today PATTERN_TERMINAL is just an uppercase letter, a digit and an optional uppercase letter, and the first match anywhere in the text wins. The Javadoc even admits that "CA1234 T3" yields "A1". The cause is that nothing stops the match from starting or ending inside a longer alphanumeric token. A flight number like CA1234 contains "A1" and is scanned first. I could require whitespace around the code or use \b. But \b treats underscores as word characters and is Unicode-aware in some modes, and whitespace would reject codes next to punctuation such as "(T2)" or "T2,". So I am adding a negative lookbehind and a negative lookahead that reject ASCII letters and digits on both sides. Start and end of string still count as boundaries.

I also need to update the Javadoc to describe the new behaviour and the corrected example. Edge cases: "T3C" should still match whole. "T3CD" should not match at all. A lowercase letter touching the code also blocks it. Tests should cover "CA1234 T3" giving "T3", a code at the start or end of the text, codes wrapped in punctuation, the three-character form, and text with no standalone code.